When no sync is running, replies for ordinary downloads and uploads in the Google Drive tab (messages 120, 130, 140, 402, 403, 404) are treated as steps of a sync. This causes unexpected progress hiding and folder reloads. Replies should only advance the sync queue while a sync is actually running, before the first sync as well as after one ends. The other cloud tabs need the same behaviour.

Right now boolSyncTaskCancelStutas starts as false, and syncFileTask sets it back to false once the queue runs empty. False is the state in which handler replies feed the queue. So whenever the tab is idle, a completion or failure message from a plain transfer calls back into syncFileTask. That hides the progress and refetches the folder through getGoogleDriveModel, and probably runs into a queue that was never filled. The root cause is that "idle" and "sync in progress" share the same flag value.

I will make true mean "no sync running": true as the initial value and true again when the queue empties. A separate running flag would also work, but it would duplicate state that this flag already tracks, and the cancel button already sets true. The code that starts a sync still needs a look to confirm it sets the flag to false before the first syncFileTask call, because the early check at the top of syncFileTask would otherwise stop the run at once. The same fix goes into the Dropbox, WebDAV, Huawei, DropBoxDrive, Baidu, Box and OneDrive Business tabs, and the doc comment needs updating. Tests should check three things: a standalone download triggers no sync step or refresh, a full sync still walks the queue, and cancel still stops it.